The slide puzzle's Block model keeps a tile's current cell in two fields named lTPosition and wTPosition. The names say nothing about which one is the column and which is the row. The constructor calls them w and h, and its doc only says "the two values passed in as w and h". Anyone reading PuzzleLayout has to check the comments to see that one is the column and the other the row. Please give these fields and the constructor parameters clear names and an honest doc comment. The puzzle must behave exactly as it does now.

At present Block carries position, the tile's home cell, plus lTPosition and wTPosition. PuzzleLayout uses lTPosition as the column and wTPosition as the row everywhere. canMove compares them against emptyColumn and emptyRow. move swaps them with the empty cell. isSolved checks position against wTPosition * squareRootNum + lTPosition. blockAt matches on them. The swipe test in the touch handler compares the sign of dx with emptyColumn minus lTPosition and the sign of dy with emptyRow minus wTPosition. onLayout multiplies lTPosition by tileWidth and wTPosition by tileHeight. The meaning is consistent, but only the comment above blocks states it, and the constructor's w and h parameters point toward width and height, which is wrong.

I'm renaming the fields to column and row, and the constructor parameters to match. The Block fields are public and used directly, so the simplest clear fix is a plain rename. Adding accessors around the old names would keep the unclear names and add code for nothing. Converting to a single cell index like position would mean extra division and modulo at every site, and move and onLayout want the two parts separately anyway. Because the parameters now have the same names as the fields, the constructor assigns through this.column and this.row. I'm also rewriting the class comment and the comment above blocks in PuzzleLayout, so they say position is the home cell and column and row are the current cell.

Every use in PuzzleLayout has to switch: canMove, move, isSolved, blockAt, the touch handler's slop-or-direction condition, and onLayout. The mapping is one-to-one, with lTPosition becoming column and wTPosition becoming row, so no expression changes meaning. Any other code that constructs Block or reads these fields also needs a look. That probably includes whatever shuffles or builds the blocks list. Callers passing arguments to the constructor in the order position, column, row keep working unchanged. The risk is any caller that was actually passing the row first. A search for the constructor and the old field names should settle that.

A test should pin behaviour, not names. Build a layout with a known arrangement and confirm that only tiles adjacent to the empty cell move. Confirm that move swaps the tile's column and row with emptyColumn and emptyRow. Confirm that isSolved is true exactly when each block's position equals row * squareRootNum + column. Confirm that the laid-out child bounds are column * tileWidth, row * tileHeight and so on. A non-square tile size catches any accidental swap of column and row.